Socket login state carries over between Robolectric tests. After one test logs in, the next test sees the socket as still logged in, because the runner's per-test cleanup does not reset it. Tests should start logged out, so results do not depend on which tests ran earlier.

In the test runner's teardown, each service in TestApp.SERVICES is disconnected, the map is cleared, and IMService's static sManager field is nulled through reflection. The SocketLoginStatus singleton is never touched. Normally a service's logout path probably flips that status back to false. Calling disconnect() here likely does not go through that path, so the status stays true from whatever the previous test did. Later tests that check login status then start from a stale "logged in" state.

The simplest fix is to call SocketLoginStatus.getInstance().setSocketLoginStatus(false) right after clearing the services. That is what each service's logout would do. I could null the singleton instance through reflection the way sManager is handled, but that depends on private field names, and the public setter already expresses the intended reset. A good test runs one test that sets the status to true, then a following test that asserts it reads false at the start.